The numbered callback and accessor names (onSuccess2, getRequestManager2, getRequestManager3) are confusing and leak through every list screen and user page. Callers should override plain onSuccess and use one getRequestManager name. Then new screens stop guessing which suffix applies.

Right now this base recycler-view activity overrides onSuccess2 on its ResultCallback. That override parses resultData through getBeanType into a PageBean<List<T>>. Its getGlideRequestManager returns getRequestManager2. The suffixes make no distinction a subclass author can act on. The fragment side uses getRequestManager3 for the same purpose. So the plan is to settle on onSuccess for the callback hook and getRequestManager for the Glide manager everywhere. Keeping the old names as aliases next to new ones would only prolong the confusion. The renaming in ResultCallback and the base activity and fragment classes is probably done elsewhere and still needs a look.

The change has to land in every override at once: BaseRecyclerActivity, the fragment base, and the user, neighbour and broadband-order screens. Comments that mention onSuccess2 also need updating. If the callback name changes but an override keeps the old one, the override does not become dead code; it fails to compile because of @Override. The parsing and null handling in the method bodies stay exactly as they are. A test should pin down that a successful response still reaches the subclass's onSuccess. It should also check that the paged list loads.